The data binding class for the matrix list fragment does not build. It refers to the view id constants and to the LiveData type in forms that do not resolve in source: `R$id` and `androidx.lifecycle.g0_2`. Because of this, the fragment cannot be compiled. Its title row, title text and list views cannot be found by id, and changes to the view model's edit state and "has matrix list" values never reach the layout. The class should compile against the app's normal resource ids and the standard lifecycle types. The three views should still resolve to the same slots, and both observed values should still mark the binding dirty as they do now.

The static block registers three views without binding expressions: `ll_matrix_title`, `tv_title` and `rv_martix_list` at slots 8, 9 and 10. It reads them through an import of `com.prinefen.middle.R$id`. That form is unclear and does not compile as a reference to the nested id class. `onFieldChange` casts the observed object to `androidx.lifecycle.g0_2` for local fields 0 and 1 and passes it to `onChangeViewModelEditState` and `onChangeViewModelHasMatrixList`. Those handlers take the same type, and no such lifecycle type exists to compile against. The handler logic itself is sound. Each one sets its dirty bit only when `fieldId == 0` (0x2 for the matrix-list handler) and otherwise returns false. I leave that logic as it is.

My fix is to import `com.prinefen.middle.R` and use `R.id.*`. I could hard-code the integer ids instead, but that would break on the next resource change. For the observables, the choice is between `LiveData` and `MutableLiveData`. The sibling binding classes being fixed alongside this one switch to `MutableLiveData`, so I use the same type here for consistency. I keep the fully qualified form the file already uses rather than adding an import.

There is a risk in the cast. `MutableLiveData` is narrower than `LiveData`. If `executeBindings` registers a plain `LiveData` for slot 0 or 1, or if the view model exposes these fields as `LiveData`, the cast throws at runtime. I still need to check those field types. Slot numbers and dirty-bit values stay as they are. A test should pin down four things: the class compiles, inflation finds the three views at their slots, and changing edit state or has-matrix-list triggers a rebind. The fourth is that a non-zero `fieldId` returns false without dirtying the binding.